The rewarded ad's full-screen callback no longer matches how the rest of the Google rewarded integration reports ad events. It uses its own style of notification calls and forwards impressions based on the auction id, rather than on whether the load parameters say the placement is network-impression aware. The aim is for clicks, dismissals, show failures, shows and impressions to go through the same shared reporting path as loading and paid events. For each flag value, exactly one of the impression or paid event should report the impression.

Today `RewardedFullScreenCallback` calls notification methods directly on the adapter, such as `notifyClicked`, `notifyDismissed`, `notifyFailedToShow`, `notifyNetworkImpression` and `notifyShowed`, each with a `loggingAd` argument. It formats show errors through a bare `describeShowFailure`. On impression it passes `loadParams.auctionId`. The shared `AdEventHelper` has a different contract. Its `notifyNetworkImpression` and `notifyPaidEvent` check one boolean in opposite directions, so for a given flag value only one of them reports the impression. If the callback keeps keying impressions off the auction id, it cannot take part in that split. The paid-event handler in `GoogleRewardedAdapter` is moving to the helper with `loadParams.isNetworkImpressionAware`, so the two paths must read the same flag.

I am routing every callback through `AdEventHelper` and passing `adapter` explicitly with `logger = adapter.logger`, which matches the load callback. I could keep thin adapter-level wrappers, but that would leave two ways to emit the same event. The missing-listener logging and the early-return rule should live in one place. The show error now uses the `code` parameter name on `AdapterShowError.ShowFailed`, and the formatter calls `AdEventHelper.describeShowFailure`. I am rewriting the impression doc comment so it no longer mentions the auction id.

I still need to check that the helper's adapter parameter types, some of which are written against `InterstitialAdapter`, accept `GoogleRewardedAdapter`. I also need to check that `describeShowFailure` exists on the helper. A test should fix both flag values. With `isNetworkImpressionAware` true, `onAdImpression` should send nothing and the paid event should report with revenue. With it false, the reverse should hold. It should also confirm that a missing show listener only logs and does not throw.